The policy detail screen has its own page-loading task, and it is a copy of the one used on the choice detail screen. Each web-view screen that fetches a page repeats the same fetch-then-fallback logic. This should live in one shared place so fixes apply everywhere.

Today the policy PageLoadTask is an AsyncTask holding a PolicyDetailActivity and a url. It fetches the page with HttpUtils.get in the background. On completion it dismisses the loading dialog and then acts on the result. If the result is null it loads the url directly into activity.webView. Otherwise it calls loadDataWithBaseURL with the url as both base and history URL. The choice screen's PageLoadTask is the same code with a different activity type. I could pull out a shared helper that takes callbacks, but a base class is simpler. It only needs a BaseActivity for dismissLoadingDialog, plus the WebView and the url.

I am keeping the policy class as a thin subclass. Callers still construct it with the activity and url, so they stay untouched. The constructor passes activity.webView, which means that field has to be set before the task is built. This probably already holds. PolicyDetailActivity must extend BaseActivity for the super call to compile, which still needs a look. A test should cover both paths: a null result loads the url, and otherwise the HTML is loaded with that base url. In both cases the dialog must be dismissed.